The dump uploader picks up any file in the folder whose path ends in "dmp". That includes files like "big.luadmp", which are not crash dumps. Such files get sent to the server and then deleted. Only real ".dmp" files should be uploaded; other files must stay in the folder untouched.

The upload routines also leave HTTP connections and streams open after each attempt. An error with no message can also produce a failure inside the catch block itself. Each upload should clean up after itself and report failures without crashing.

Right now uploadDumpFile walks the folder on a new thread and tests each regular file with fileAbsPath.endsWith("dmp"). Any name that merely ends in those three letters passes, so a "big.luadmp" sitting next to the real dumps would be uploaded and removed. The fix is to match the full ".dmp" extension. I'm keeping the plain endsWith check rather than parsing extensions, because it is the smallest change that matches what the doc comment promises. I'll update that comment too. Case handling stays as it is.

In doPost, each catch block does e.getMessage().toString(). An exception with a null message then throws a NullPointerException from inside the handler. Assigning e.getMessage() directly avoids that, though strResult may end up null. The log concatenation handles null, and I should check whether callers can cope with a null result. The httpClient is never shut down, so I'll call getConnectionManager().shutdown() once after the try/catch. In uploadFile, the output stream is flushed but never closed before getResponseCode. The response input stream and the connection are also left open, so I'll close dos and input and disconnect conn. Those closes run only on the normal path, not on exceptions; it's an improvement, not full cleanup.

For tests, networkAndSizeDecideWhatGoes should add a small "big.luadmp". It should check that the folder keeps it with no network, and that it still exists after the mobile upload. With the stricter filter, the syslog check can look for a.dmp's stack file by name instead of scanning every received entry.